The mail screens resolve the mail server through two host accessors. The edit screen and others should use the single main host for session cookies, the original-message preview, attachment downloads and help pages, so they agree. The edit screen's action sheet should close after an item is tapped.

Right now EditEmailActivity reads the session cookies with PelvaraRestClient.getCookieMap(MailUrlHelper.getMailHost2()) and loads the quoted original into originalView with getMailHost2() as the base URL. ViewEmailActivity, AttachLayout, AddAccountActivity and AdvancedMailSetting do the same for cookies, content base URLs, attachment URLs and help pages. I am moving every one of these calls to MailUrlHelper.getMailHost() so the whole mail module relies on one accessor. The cookie lookup and the base URL must keep naming the same host. Otherwise the WebView probably won't send the session cookies when it loads inline resources. Whether getMailHost2 has any remaining callers, and whether it can be deleted, still needs a look.

The action sheet here calls setCancelableOutside(true). What I want is for the sheet to close on item tap, so I call setDismissOnClick(true). ViewEmailActivity currently uses an unclear a(true) and switches to the same call. A test should check that cookies are fetched for the host used as the base URL, and that the sheet dismisses after a click.